The generated data-binding classes, this translation item binding among them, use opaque single-letter overrides: b, O, F, a0, W and X. Their constructors take a component type named d_2. This makes the bindings hard to read, review and match against the standard data-binding contract, and it invites mistakes when someone edits them. The bindings should use the standard names for the constructor component type and for execute, invalidate, pending check, variable set, field change and rebind request. Their behaviour should stay exactly as it is.

Today TranslationItemBinding2 overrides b() as the bind pass, which copies and clears mDirtyFlags under the lock. It overrides O() to set mDirtyFlags to 2 and call X(). F() reports whether flags are non-zero. a0 accepts variable id 38, sets bit 0x1, notifies and calls X(), and returns false for other ids. W(a_2, int) always returns false. The names carry no meaning, and they line up one-to-one with executeBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind and onFieldChange. I'm renaming them in place, and in the constructor I'm switching the component type to androidx.databinding.DataBindingComponent.

I'm not keeping the old names as aliases that forward to the new ones. That would leave two entry points with the same meaning, and every other binding in the set is moving together: SettingItemBinding, LockedCoinBinding, RegionSelectBinding, UserItemBinding2 and the rest. So the base classes, probably ItemTranslationBinding and its parents, have to declare the new abstract names, or the @Override annotations will fail. onFieldChange also takes a new shape, (int localFieldId, Object observable, int fieldId) instead of (a_2, int). It only returns false here, so nothing in the body depends on the argument types. I still need to check every caller of the old names elsewhere in the project, and any comments that still say F() or b(). LockedCoinBinding and RegionSelectBinding have such comments.

The logic bodies don't change. A test should pin that down. invalidateAll should leave hasPendingBindings true until executeBindings runs. setVariable should return true for id 38 with a StoryMessage or null, and false for other ids. A wrong type on id 38 should still throw ClassCastException. onFieldChange should return false.